The Unix FTP listing parsers misread several common line shapes. A line with no group column, such as "-rw-r--r-- 1 user 12 Jan 2 10:00 abc.txt", gets the wrong group, size and name. A line with a numeric date like "2020-01-05 10:30" gets no usable timestamp. A Japanese line that ends its date with a bare year ("1月  1日  2019") is read as a time. Each of these should give the right name, owner, group (empty when absent), size and timestamp.

In UnixFtpEnParser, once canInterpret passes, parseLine takes successive words for permission, link count, owner, group and size. It always takes a group, so on a line with no group the size is read as the group and the fields after it shift. The name comes from namePattern, which takes whatever follows a month name plus exactly ten characters. That only works for padded listings like "Jan  1  2000 name". With single spaces it cuts into the file name. With a numeric date it finds no month at all. datePattern also fails on a numeric date, so date stays null and is passed straight to enToTime. On the Japanese side, jpToTime treats the third token as HH:mm unless it ends in 年. A bare "2019" is then parsed as a time, and its first two digits become the hour.

Rather than adding more side patterns, I reuse the full-line match that interpretablePattern already does. I call matches() once and keep the Matcher. A group is read only when group 17 is present, and the name is groups 21 and 22 joined together, which also keeps embedded spaces as in "x y". When date is null, I build the timestamp from the numeric form, either dashes or slashes. In jpToTime, a token that contains ':' is a time and anything else is a year. The Japanese parser probably needs the same handling for a missing group. The tests should pin the empty group with the correct owner and size, the name, every field of the numeric date, and year 2019 with hour 0.